The Chinese input screens go through Analytics to get their candidates, but today Analytics only reads per-key files from a "lists" folder in the app's files. The "wo" list is read as saved songs, and nothing can answer "which candidates match the pinyin typed so far". As a result, the input dictionary shows nothing useful, whether nothing is typed yet or pinyin has been entered. We want these screens to get the full candidate list when the field is empty, and the matching candidates as the user types.

At present Analytics keeps a HashMap of lists keyed by a short string. getList reads the file under the app's files directory, in a "lists" subfolder named by the key, and turns each non-empty line into a SongItem. The result is cached per key, and an IOException just prints its stack trace and leaves a partial or empty list. track and logEvent only warm that cache. None of this matches what the callers want: they need a dictionary. The candidate table is probably built elsewhere, by TranslationService, which holds the candidates in items and can translate a pinyin prefix.

I will make Analytics a thin front over TranslationService instead of keeping its own file reader. Reading a parallel copy from disk would duplicate the table and could drift from it. TranslationService already builds the table once, so my own map, the file I/O, and the dependency on ElveRioPlayerApplication can all go. A new start() calls TranslationService.getInstance() to build the table ahead of time, and logEvent and track route through it. getList ignores its key and returns the full items list, and loadList still delegates to getList. A new lookup(text) forwards to translate and turns null into an empty string. What translate does with empty input still needs checking.

Callers that relied on getList holding SongItem rows, or on different keys giving different lists, need a look. They now get the same candidate list for every key. A test should check that getList for any key returns the TranslationService items. It should also check that lookup(null) behaves like lookup(""), and that lookup with a typed prefix returns only candidates whose pinyin starts with it.